The HTTP request wrapper still refers to the HTTP library's RequestBody type only to send a bodiless POST. The request builder's post API is being reworked, so this class should stop depending on that type while POST keeps going out with no body.

Right now HttpRequestImpl picks the builder call by exact, case-sensitive method name. "POST" calls requestBuilder.post with a null cast to RequestBody, "HEAD" calls head(), and anything else goes out as GET. The cast is the only reason RequestBody is imported here. It was probably needed because post had more than one overload, and a bare null would have been ambiguous. With the builder's post being reshaped elsewhere, that cast either ties this class to a type it no longer needs or stops compiling outright.

So I drop the cast and the import and pass a plain null. That only compiles if post is left with a single reference-typed overload, which I still need to confirm in the builder. A cast to the new parameter type would also work, but it keeps a pointless type dependency. Behaviour must not change: POST still carries no body, and HEAD and the GET fallback stay as they are. A test should build a POST and check that the method is POST and the body is empty or absent. It should also check that a lowercase "post" still falls through to GET.